The bought-books fragment in the personal cloud shelf is out of step with the shared base fragment it extends, as are its sibling fragments. It still uses older base members for the logging tag, the per-fragment statistics store and the empty-state view. It should use the base class's current equivalents, which the sibling shelf screens are moving to as well. Behaviour must not change. Opening the group view still records its "cloudGroup" operate time. Adapters, downloads and reads still get the same tag. The empty-shelf prompt still appears only when there are no books and no groups.

BoughtFragment reaches into its base class, DownloadBaseFragment, in several places. It passes the inherited `tag` to ShelfListAdapter2, GroupSummaryAdapter, ShelfManager.downloadBook and startReadActivity, and to LogM.e in the handler's catch block. When item3 is clicked it records a "cloudGroup" operateTime through `fragment.dataStore`. In updateEmptyView it calls `showPlaceholder` and `hidePlaceholder` on rootLayout. The sibling fragments use the same kinds of inherited members. BorrowFragment uses `tag`, ShelfListFragmentV2 uses `TAG`, BorrowFragment uses the placeholder pair, and PersonalBookNoteDetailActivity and ShelfListFragmentV2 use a statistics field. So this is one coordinated move across the screens, not a local fix.

The base API exposes the tag as `logTag` and the empty-state helpers as `showPromptView` and `hidePromptView`, with the same argument lists. BoughtFragment's call keeps rootLayout, the drawable, the two strings, retryListener and 0. For statistics, the other screens call `DDStatisticsService.getDDStatisticsService(context).addData(...)` directly, and I'll do the same here. I still need to check whether the base class keeps any statistics field at all. Going through the service's own accessor means the fragment doesn't depend on the base class wiring one up. It also matches how ShelfListFragmentV2 and the note detail activity record their events.

An alternative is to keep thin aliases in the base class, so `tag`, `dataStore` and `showPlaceholder` keep working. That would leave two names for the same thing and hide which API is current. The other fragments are being moved to the new names at the same time, so aliases would only delay the cleanup. I'd rather rename every use site in this file now.

The edge cases are mostly about context and identity. The item3 statistics call runs inside the fragment's click handling, and I pass `fragment.getActivity()` as the context. The fragment should be attached when its own popup item is clicked, but I'll keep the call where it is, before `switchCategory(2)`, so the recorded time still reflects when the group view was opened. The static handler class uses `fragment.logTag` inside its catch block. That is just a field read on a fragment the handler already holds. The tag value itself should be unchanged, so adapters and ShelfManager calls keep tagging downloads and reads the same way. Whether `logTag` carries the same string that `tag` did still needs a look in the base class. The empty-view condition stays as it is: the prompt shows only when both `books` and `categories` are empty, and otherwise it is hidden.

Everything that extends DownloadBaseFragment or BaseReaderFragment and still uses the old names has to move in the same change, or the build breaks. That covers BorrowFragment and ShelfListFragmentV2 at least, plus the activity using the old statistics and title-bar helpers. I also need to make sure the DDStatisticsService import is added wherever it is now called. Anything else that still refers to `dataStore` or `showPlaceholder` should be found by searching the project before finishing.

For tests, the main checks are that the project compiles against the current base class, and that clicking item3 still stores a "cloudGroup" record with an operateTime before the switch to category 2. The empty shelf should show the icon_empty_shelf prompt only when there are no books and no groups. Once either a book or a group loads, the prompt should be hidden. Downloads and read launches from the grid should carry the same tag into ShelfManager as before.